The account screen tests read the snackbar's text, but Material's snackbar manager is a static singleton that outlives each test. The last test's snackbar can stay registered as the one showing and hold back the next one, so a test may read stale text or none. Each account test should start with no snackbar, and this should be handled where the snackbar is actually checked.

Today AppTestCase's setup clears every static field whose type is its own class for SessionHandler, VolleySingleton, EventBus and SnackbarManager, which it looks up by name. AccountTestCase only has a @Before that adds a Volley listener counting REQUEST_QUEUED events, and its own settle() waits for those requests in real time. The shared settle() in AppTestCase also forces at least 300 ms per call so that a still-queued request reaches the server. That floor is being dropped there, since AccountTestCase's settle already waits on Volley's queue. Alongside that, I want the snackbar reset to live with the tests that read the snackbar, so I am taking SnackbarManager out of the base loop and doing it in AccountTestCase's @Before.

JUnit runs the superclass @Before first, so this reset still happens before each account test's body. I keep the same reflective pattern: find the class by name, then null every static field of that exact type. Matching on type rather than field name keeps it working if the field is renamed. If no such field exists, the reset silently does nothing, which is worth knowing. The method now does two jobs, so I rename it to say so. A good check is two account tests that each show a snackbar, run in one class: the second must read its own text.